On the environment screen, a loading overlay stays over the content after the environment is selected, and again after the save-failure dialog closes. Taps then never reach the QA/PROD radios or the retry. Once loaded, or once the dialog is dismissed, the screen should take touches again.

In EnvironmentFragment, selectEnvironment(type) calls LoadingAnimationView.addIfAbsent(binding.contentLayout) before it checks the matching radio. The dismiss callback of the failure alert makes the same call before binding.saveButton.reset(). So the moment the screen knows its state, and the moment the user is meant to retry, a loading view is put on top of contentLayout rather than taken off. The view probably intercepts touches, so the radios and the save button look ready but can't be pressed. The fix is to call LoadingAnimationView.removeFrom(binding.contentLayout) at both points. The rest stays as it is: the radio check and the save-button reset.

A performClick on the radio skips hit-testing, which is why this slipped through. The test should click "Homologação (QA)" the way a finger would, assert that rb_qa is checked, and then save. The same kind of stuck-button problem on the notification screen gets handled beside this one.